Several local variables in the waypoint marker drawing code have names that do not match what they hold, which makes the rendering logic hard to follow and easy to break. The colour chosen from a waypoint's health is named as if it related to distance. The distance-plus-health label is called "coords". The note colour has a meaningless name. These locals should be renamed to say what they actually hold, with no change to what is drawn on screen. The goal is readability for whoever next touches marker layout or colours.

In the marker rendering path of WaypointRenderer, the code picks a colour from `w.health` using three bands. Above 14.0f it uses the high colour, above 7.0f the mid colour, and otherwise the low colour, each combined with the alpha in the top byte. That value is stored in `relDisColor`, which suggests a relative-distance colour, but it is purely a health colour. The second text line is built from `distLabel` plus a formatted `w.health` and is stored in `coords`, although it holds no coordinates. Its measured width is `scaledCoordsW`. The note line's colour, either the waypoint's own `noteColor` or the config default, lives in `death3`, a name whose meaning is unclear.

I want each name to describe its content. I will use `healthColor` for the banded colour, `distHealthText` for the label, `scaledDistHealthW` for its scaled width, and `noteColor` for the note colour. There is a field `w.noteColor` of the same name, but because it is always qualified through `w`, a local called `noteColor` does not shadow it in any way that matters.

This is a pure rename. The thresholds, the alpha shifting, the width maximum against `scaledNameW`, and the draw calls all stay as they are. I am deliberately not restructuring the colour selection or pulling it into a helper. That would widen the change, and the goal is only clarity. I keep every use site consistent: the width measurement, the `method_27535` call for line two, and the note draw inside the `w.note != null` block.

In the same spirit, PingOverlay's `gs`, which holds the movement speed attribute read through `method_45325`, becomes `movementSpeed`, again with no change to its maths. Testing is simple. The file must compile, and a marker's name, distance/health line and note should render with the same text, widths and health-band colours as before.